Loading multi-control devices in the device panel view model treats the callback result as an untyped value. The success path has to cast it to a device list without any check. The listener should be typed to the device list the repository returns, so the compiler checks the type and no cast is needed.

Right now `loadDevices` passes a raw `Business.ResultListener` to `repository.queryMultiControlDevices`. Both callbacks therefore get `bizResult` as `Any?`, and `onSuccess` does an unchecked cast to `ArrayList<DeviceBean>?` before handing it to `toPanelDevices`. The listener interface appears to take a type parameter. I'll use `Business.ResultListener<ArrayList<DeviceBean>>` and type the `bizResult` parameters of `onFailure` and `onSuccess` as `ArrayList<DeviceBean>?`. The cast becomes a plain assignment, and a mismatch turns into a compile error instead of a runtime surprise.

Nothing else changes in behaviour. A null result still reaches `toPanelDevices` as null. Failure still posts an empty string to `error` and passes on no details. I still need to check that the repository method's signature accepts the parameterised listener. I should also check that other callers of `Business.ResultListener` compile with the typed form. A test should pin down two things: a successful query posts the mapped devices, including when the result is null, and a failure posts the empty error message.